People on a trial get no reminder before it runs out. The backend already says in its hello answer how many trial days remain, but the app does nothing with that on launch. Whenever the app learns its entitlement, it should set up the trial reminders from that answer. Then a user with, say, three days left is reminded on time, and a later, different answer from the backend re-times the reminders.

In `IpFlixApp` the entitlement status is already collected, and a `LaunchedEffect` uses it together with `onboardingCompleted` to move off the paywall. Nothing else acts on it. `TrialReminderWorker` has a `schedule` function that takes a `WorkManager` and the entitlement, but nothing on the start path calls it. So the trial data the backend returns never becomes a reminder.

I'll add a second `LaunchedEffect` keyed on `entitlementStatus`. When the status is non-null, it gets `WorkManager` from `LocalContext.current` and calls `TrialReminderWorker.schedule`. Keying on the status means recomposition alone doesn't reschedule, but a fresh answer from the backend does. The null case before the hello returns is skipped. I could schedule from inside `AppViewModel`, but tests build it by hand from settings and `BearCore`. Keeping WorkManager out of its constructor probably keeps those tests simpler, and the composable already has a context. `schedule` probably replaces earlier work by unique name, so repeated answers shouldn't pile up jobs. That needs a look. While I'm in the file, I'll also sort the imports.

Every UI test that starts the app and gets an entitlement back now reaches `WorkManager.getInstance`, which fails unless WorkManager is initialized. `ForceUpdateTest` and `PaywallTest` each need `WorkManagerTestInitHelper.initializeTestWorkManager(context)` in setup. `ForceUpdateTest` should also return a trial block in its hello response, with `remainingDays` 3. It should then assert that exactly one work info exists for the unique work `trial_reminder_3`. That pins down that scheduling happens at start, from the entitlement the backend answered.